The test for weakly supervised CCG training only checks that a model file is written and that it holds entity lexicon entries for KB mentions. That says nothing about whether the trained parser is useful. Training could yield parses with no relation dependencies, or a model that the test-time CCG tool cannot load or parse with, and nothing would catch it. I want the test to show two things end to end. First, training produces parses whose dependencies carry the target relation. Second, the saved model, paired with a frequency supertagger, lets TestCcg parse the sentences and extract relations from them.

Right now trainCcgWeakSupWritesAMentionParserModel runs GenlexDepParseMalt to make a lexicon, rules and an entity file. It then runs TrainCcgWeakSup with the generated lexicon and --disallowPredicateWordDependencies for one iteration. It reads the serialized MentionCcgParser back and checks only that getEntityLexiconEntries for "boston" is non-empty. That proves serialization and entity-lexicon wiring and nothing else. Whether the weak supervision reaches any relation, and whether the model can be used downstream, goes unchecked.

I want to assert on what training actually does. TrainCcgWeakSup prints to standard out, so I'll wrap the call in Jobs.runCapturingOut and look for the "constraint conditioned:" line with a dependency of the form concept:athleteplaysforteam@played@1 ... concept:athlete@0. That line shows a training sentence's parses include one where the relation is attached to the word "played". For that I'm dropping --disallowPredicateWordDependencies. It probably suppresses exactly that kind of predicate-to-word dependency, which would stop the assertion from ever matching. I'm also switching --semanticLexicon from the genlex output to the fixed semantic-lexicon.csv fixture. The generated lexicon depends on genlex heuristics, so it probably isn't guaranteed to give "played" an athleteplaysforteam entry. A fixed fixture makes the expected dependency deterministic. I still run genlex because its entity file feeds --entityLexicon, and the boston check stays.

For the downstream half, I could deserialize the model and call parsing methods directly. But the real risk is that TestCcg, the actual consumer, cannot load or use what training writes. So I'll drive TestCcg.main itself. It needs a supertagger, so I first train one with FrequencySupertagger.main on ccgbank-trees.txt and syntax-map.txt, writing to a temp file. Then I call TestCcg with --model, --supertagger, a low --multitagThreshold of 0.01 so the supertagger doesn't prune away the needed categories, and --ieTestFile pointing at weaksup.txt. That reuses the training sentences, so relations are known to be reachable.

The output checks need care. I'll look for a logical form ending in (concept:athleteplaysforteam x y))) followed by a tab and the token list [Ruth, played, for, yankees]. That ties the relation to the specific sentence. I'll also check for "Parsed 2 of 2 total sentences" immediately followed by "Extracted relations from 2 sentences.", which pins down that no sentence fails to parse and that every parsed one yields a relation. The newline between them is exact, so the summary format has to stay stable. Each assertTrue on captured output passes the captured text as its message so a failure shows the full output.

I'm renaming the test to trainCcgWeakSupWritesAMentionParserModelThatTestCcgParsesWith to reflect the wider scope, and adding imports for FrequencySupertagger and TestCcg. The fixtures semantic-lexicon.csv, ccgbank-trees.txt and syntax-map.txt need to exist under the data directory. I still have to check that, and confirm that runCapturingOut accepts a lambda whose body throws checked exceptions.